Several Intent factory and API wrapper parameters have misleading or leftover names. Examples are `context1`, `_ID`, `state`, `pNumber`, `fromNoti`, and tokens that are really URLs. Callers misread what each argument means. The names should say what each value actually is, with behaviour unchanged.

In ArticleDetailActivity.newIntent the parameters are called `context1` and `_ID`. The `_ID` value is stored under the "IDX" extra and acts as the article index, where 0 selects stored-list mode. The name `_ID` hides that, and `context1` suggests a second context that doesn't exist. I'm renaming them to `context` and `articleIdx` and updating the doc comment to match. The extra keys "POSITION", "IDX", "GO_HOME" and "mainpage" stay exactly as they are, so receivers reading the extras are unaffected. The comment's note that "mainpage" must be non-null still holds.

This is purely a parameter rename, so call sites compile unchanged. Related factories get the same treatment, such as the OTP activities and MainActivity's flag. In MptOtpForPhLoginActivity the names now follow the extras they fill. A test worth keeping would build each intent and check the values under each key.